In ScrollViewPager, the page-sizing code uses a terse single-letter name for page views and spends an extra local on the measure mode. I'd like it tidied for readability: give the page parameter and the local a descriptive name, and fold the mode variable into the spec creation. Measuring behaviour must not change.

Today addPage stores a view under its index in pageViews. onMeasure works in three steps. First, when pageViews.size() is greater than currentPage, it fetches the current page. It then measures that page with the incoming width spec and an UNSPECIFIED height, and records the measured height in pageHeight. Finally it rebuilds heightMeasureSpec from pageHeight using a mode local that always holds MeasureSpec.EXACTLY, before calling super.onMeasure.

The variable v says nothing about what it holds. The mode local adds an extra name but never varies. I'm renaming both variables named v to page and passing MeasureSpec.EXACTLY directly into makeMeasureSpec. I'm leaving the size check, the UNSPECIFIED measurement and the explanatory comment alone, because the goal is clarity, not different sizing. No caller is affected, since Java parameter names are not part of the call signature. Existing layout tests should still pass unchanged. They should confirm the pager takes the current page's full measured height exactly, including when that height exceeds the parent's height.